The comparator's key-based orderings (kinds 4 and 5) call a custom compareWith method on KeyReference's key. The key's type is moving to the standard Comparable contract, so these comparisons need to keep working with it while the ordering results stay exactly the same.

Right now, in MultiComparator's compare, kind 4 orders KeyReference objects by key and uses ErrorMapper.compare on id only to break ties. Kind 5 does the reverse: id first, then key. Both call compareWith on the key field. Since the key type is switching to the standard compareTo, those calls have to switch too, or the code won't compile. The other kinds, such as the reversed File name order and the descending Long order, don't touch keys, so they stay as they are.

I'm just renaming the call rather than adding a wrapper or keeping compareWith around as an alias. The key class probably gets its compareTo in that same other-file work, and I need to confirm it returns the same sign convention compareWith did. Tests should cover kind 4 with equal keys but different ids, kind 5 with equal ids but different keys, and check that the sign is unchanged in both.